The terms-and-policy text on the login screen is wired up with variables named ss1, cs, cs2 and cs3. The names say nothing about which link each span is. Anyone changing the "by signing in" text, or the About Us, Contact Us and FAQ links in it, has to read every onClick to find out which span calls which listener method. The intro screen has the same block with the same names. Please give these locals names that describe what they hold, on both screens, so the two stay easy to compare. Behaviour, offsets and text must not change.

Today the login fragment sets txt_by_signing_in on tvTermsPolicy through Html.fromHtml. It then builds a SpannableString from the same converted text and creates three anonymous ClickableSpans. The first calls mListener.onAboutUsClicked, the second onContactUsClicked and the third onFaq, and each one turns off underlining in updateDrawState. The spans are attached at fixed ranges 0–8, 17–27 and 36–39 with SPAN_EXCLUSIVE_EXCLUSIVE. Then LinkMovementMethod is set and the spannable replaces the plain text. It all works. The only problem is that ss1, cs, cs2 and cs3 force a reader to match spans to targets by reading each onClick body.

I'm keeping this to a pure rename. I'll use termsPolicySpannable for the string and aboutUsSpan, contactUsSpan and faqSpan for the spans, named after the listener method each one calls. The code also suggests bigger changes: finding the ranges by searching the text instead of hardcoding them, or pulling the three near-identical spans into a helper shared with the intro fragment. Either would be a real improvement, but either could change behaviour, and the comment already warns that the ranges must match the converted text. A rename can't move an offset, so the existing comment about text shorter than 39 characters making setSpan throw stays true as written.

The intro fragment has the same block, so it gets the exact same names, and the two screens can still be compared line by line. I'll also look at the rest of the file for any other use of the old names. The three span variables are only referenced in the setSpan calls and the spannable in the setSpan calls and the final setText, but a stale reference would fail to compile, so the build catches anything I miss.

No test should need new expectations. If there is a UI test, it should still pin down that tapping each of the three regions on the login screen calls onAboutUsClicked, onContactUsClicked and onFaq respectively, and that the text shown is unchanged. Running it before and after confirms the rename touched nothing but names.